The XER decode methods of the generated NAS message classes name their XML pull-parser argument inconsistently. EMMInformation calls it `ser`, which reads like a serializer. Other classes use `_buffer`, `_reader`, `reader` or something else. The boolean flag also carries names such as `checkLastTag` and `doXsiNil` that do not match what it does. This makes the decoders confusing to read and to compare side by side. I want EMMInformation's decode methods to call the parser argument `reader`, consistent with the rest of the message classes. Behaviour must stay exactly the same.

EMMInformation has three XER decode entry points. The first is `decodeDocument(XmlPullParser)`. It advances to the first tag, throws "start tag expected" if it is not on a START_TAG, and then calls `decode(..., false)`. The second is an untyped `decode(Object, boolean)`. It casts the object to an XmlPullParser and rethrows parser and IO exceptions as Asn1Exception. The third is the typed `decode(XmlPullParser, boolean)`, which calls `init()` and then walks the optional elements in declared order: fullNameForNetwork, shortNameForNetwork, localTimeZone, univTimeAndLclTimeZone, networkDaylightSavingTime. All three name the parser `ser`.

The problem is naming, not logic. `ser` suggests a serializer, but the object is a pull parser being read from. Sibling classes use other names for the same thing, such as `_buffer` and `_reader`. Someone comparing the decode paths of different messages has to keep translating between them. The goal is a single name, `reader`, for the parser in EMMInformation, matching the convention used elsewhere.

I am renaming the parameter in all three methods and every use inside them. That covers each `nextTag()`, `getEventType()` and `getName()` call, the `decode(reader, false)` calls into the child types, the END_TAG/START_TAG skip checks after each child decode, and the final `Asn1XmlUnexpElemExc(reader.getName())` and `reader.next()` at the end. The boolean `decodingAsGroup` already says what it means, so it keeps its name here. The comments already describe the parser neutrally and need no edits. I am not touching the labelled `elements:` block, the `break elements` exits or the field resets. Reworking the control flow, for example into a loop over element names, would mix a behaviour risk into what should be a mechanical change.

The edge cases are about completeness. If any occurrence of `ser` is missed, the code will not compile, so the compiler catches those. The untyped overload is the subtle one. It casts `reader` to XmlPullParser and calls the typed overload. If the cast were lost, or the argument stayed typed as Object, overload resolution would select the Object overload again and recurse without end. So the cast has to stay in place. Parameter names are not part of Java's binary signature, so callers that pass the parser by position are unaffected.

Other message classes get the same treatment at the same time. ESMDataTransport moves from `_buffer` to `reader`, and SecModeCmplt and ESMMessageContainer rename their group flag to `asGroup`. Alongside these, SecModeCmplt drops some redundant casts and ULNASTransport renames `_b` to `buffer`. The remaining generated classes probably need the same sweep. I still need to check any javadoc `@param` tags that mention the old name.

Since nothing changes behaviour, tests should confirm that nothing moved. Decoding an EMMInformation XER document containing all five elements should fill every field. Decoding one with only some of them should leave the missing fields null. A document with an out-of-order or unknown child should still raise the unexpected-element exception. A document that does not start with a start tag should still fail with "start tag expected". Calling the Object overload directly should work the same as calling the typed overload, which shows the dispatch still reaches the typed method.